The firmware upgrade page for a BLE device can find a newer firmware in the cloud and download its package, but it has no way to deliver that package to the device over Bluetooth. The upgrade should reach the device, show its progress, and end in a clear success or failure.

Today IThingBleManager can connect BLE devices, report whether a device is locally online, and register response listeners. It cannot push a firmware image to a device. The OTA side needs one call that takes the device uuid, the firmware channel type, the version and the path of the downloaded package, and reports back through a listener with percent progress, success, or failure with a code. I am adding startBleOta to the interface rather than having the OTA bundle talk to the BLE plugin directly. That keeps the OTA use case dependent only on the manager it already gets through PluginManager.

ThingBlePlugin has to implement the method. It reads the file, fails if the file is unreadable or the device is not connected, and otherwise hands the image to the device. All callbacks are posted to the main thread. If no BLE component is present, the use case should fail the listener itself. A test should open the upgrade page by its route, let the cloud offer a newer version, and check that the device ends up on that version and the page closes.